The quiz screen's click handlers and render callbacks, such as the assignment-card click in the lazy token/assignment list, are typed against unclear single-letter interfaces (a3.a_2, a3.c_2, a3.e_2, a3.f_2) and call methods like c(), k(), j() and h(). This makes the code hard to read and awkward to use with ordinary Kotlin lambdas. The callbacks should be typed as the standard Kotlin function types so that their intent is obvious and they can be passed around directly.

In TokenItemsLambda, the non-zero kind branch casts payload and callback to a3.c_2 for onSelect and onOpen, remembers an AssignmentClickLambda keyed on assignment, onSelect and onOpen, and casts the remembered value to a3.a_2 before handing it to QuizScreenKt.ItemTag. AssignmentClickLambda is being moved to implement Function0 with Function1 fields in the same sweep. If these casts stayed on a3.c_2 and a3.a_2, they would no longer match what the constructor expects and what the remembered object is. So the casts here become Function1 and Function0, and the constructor's Javadoc needs to say the payload and callback for non-zero kinds are Function1 values.

I am keeping everything else the same: the composer.Q group markers, the `|` that keeps all three change checks running, the remember condition, and the p(false) calls. Only the static types change. The same swap is happening in SpeakAction, QuizScreenContent, TokenCardLambda and QuizSectionContent. Their c/j/h methods become invoke, and they implement Function0, Function2 or Function3. QuizScreenKt.ItemTag's parameter and whatever builds TokenItemsLambda probably also need to take Function0 and Function1, and I still need to check that. A test should show two things. First, that a click on a CreatePayload assignment reaches onSelect and any other assignment reaches onOpen. Second, that the handler is rebuilt only when one of the three inputs changes.